The main loop and the TEF wrapper have accumulated small code smells: an unclear reader name, a dead JSONObject allocation on each request, and redundant casts and string wrapping. The wanted outcome is the same behaviour from tidier, easier-to-read code that static analysis stops flagging.

In Main, the stdin reader is called br1, which says nothing about its role, so I rename it to reader in both its declaration and the readLine call. Inside the loop, jsonRequest gets a new JSONObject just before parsing. It is probably overwritten by the parse result before anything reads it, so that allocation is dead, but I need to confirm every path assigns it before use. If a path does not, removing the line would break compilation or leave the previous iteration's value in place. The invalid-method error message casts jsonRequest.get("method") to String before concatenating. Concatenation already handles an Object, so the cast adds nothing and could only throw if the value were not a string.

The same kind of cleanup applies in AuttarTefIP. String.valueOf wrapped around toString() is redundant. Native.loadLibrary with a class argument is generic, so the MySharedLibrary cast can go, and plain concatenation replaces the StringBuilder path. A test should check that the error response for an unknown method still contains code 10006 with the method name, and that the parameters are still padded as before.